Running /giveall from the console breaks, because the sender is assumed to be a player. Malformed input such as a non-numeric ID, a "ID:Damage" value with a bad or missing damage part, or a non-numeric amount also throws instead of replying. A non-player sender should get the normal usage, and bad input should get the usage line "/giveall <ID> <Anzahl>".

The handler casts the sender straight to Player. Any other sender therefore fails before any check runs. With two arguments, the "ID:Damage" branch splits args[0] on the colon and reads the parts as numbers. The plain branch does the same with the ID and amount. Input like "abc", "35:" or "35:x", or an amount like "five", throws instead of giving. I'm returning false early for non-players, so Bukkit prints its usage, the same way the other commands are being handled. For bad input I check the format once, before either branch, with a regex: digits optionally followed by a colon and digits for args[0], and digits for args[1]. That is simpler than wrapping each parse in try/catch, and it replies with the existing prefix and usage line.

The check applies only when there are at least two arguments, so the one-argument usage path is unchanged. The old comment about throwing is now wrong and has to go. Tests should cover "35:14 5" giving items to everyone. "35: 5", "x 5" and "35 y" should each get the usage and give nothing. A console sender should get false.